The favourites practice always uses the remote config's words-per-session value, even after a learner has chosen their own value for the current course. The learner's stored per-course choice should win once it exists, so the session length they picked is actually honoured.

Right now getFavoriteLimits just fills a new GameSettings from the "favorite_limits" remote config key and returns it. The words per session live in buttonHeight, an unclear name for this, so whatever the learner saved is ignored. The context argument is passed in but never used, which makes it the natural place to read the learner's setting. I'll look up the stored value with AppPreferences.getSettingValue, keyed on the course from AppUtils.getStoredLanguageId and the setting name "ir", and override buttonHeight with it.

I'm keeping this inside the getter, not at each caller, so every consumer of the favourites limits sees the same number. A stored 0 probably means nothing has been saved yet, so I only override when the value is non-zero and otherwise leave the remote default in place. The callers of getFavoriteLimits and the screen that writes "ir" still need a look, to confirm they use the same key and course id. Tests should cover three cases: nothing stored keeps the remote value, a stored value replaces it, and switching course picks up that course's own value.